The rating prompt keeps its state in a different preferences holder than the rest of the app. The language screen, for example, uses yet another one. Having several holders for the same kind of stored state makes it unclear which store is the real one, and one screen can end up reading what another never wrote. The rating prompt should read and write its state through the app's single shared preferences holder. Its behaviour must stay the same: at most once a day, and never again after the action button is used.

Right now `RatePrompt.shouldShowPrompt` reads a stored timestamp and a stored boolean through `AppPrefs.sharedPrefer`. It returns true only when the timestamp is not today and the boolean is not set. When the dialog shows, it writes `System.currentTimeMillis()` under the timestamp key. When the action button is tapped, it sets the boolean before it branches between the Play review (more than 3 stars) and email. All four accesses go through `storage.AppPrefs`. Meanwhile `LanguageActivity` goes through `prefs.AppPreferences`. I want every one of them on `app.PrefsHolder`.

The fix is to point the four accesses at `PrefsHolder.sharedPrefer` and change the import. The key strings and the default values stay exactly as they are, and so do `DateUtils.isToday` and the `edit { }` calls. I could keep `AppPrefs` around as a thin alias, but that only preserves the confusion this work is meant to remove. It is better to move each caller directly.

The edge case that matters is existing installs. `PrefsHolder.sharedPrefer` probably has to be backed by the same underlying preferences file that `AppPrefs` used. If it is not, users who already dismissed the prompt or used the action button would see it again. I still need to check this. While in this class I'm also adding a companion object with a `DEFAULT_VALUE` of 0. Other files move over too, `LanguageActivity` among them. Any remaining users of the old holders need a look before those holders can go. A test should check three things against the holder: a fresh store shows the prompt, a show recorded today suppresses it, and the action flag suppresses it even on a later day.